The view binding classes for the payments screen and several sibling screens rely on project-local helpers for their root-holder interface and child-view lookup. They also refer to view IDs through a nonstandard resource holder. Some of these classes import the helpers from one package and some from another. The set is inconsistent and tied to code that the standard Android view binding library already provides. These classes should follow the standard view binding contract and the regular generated resource IDs, so that they behave like ordinary binding classes and are simpler to maintain.

The payments binding implements `RootHolder`. Inside `bind`, it resolves `addCard`, `cardsRecycler`, `noResultLayout` and `toolbar` through `ViewFinder.findChildViewById` using `R.ViewIds` constants. A labeled `missingId` block records the current id before each lookup. Any null result breaks out of the block to a single error path. Nothing about that structure is wrong. The problem is the dependencies. The interface and finder are project-local, and the binding classes are split between a `bindingsupport` package and a `viewbinding` package. The ID holder is also unusual. I'd rather use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard contract and lookup, with plain `R.id`.

I'm choosing to swap the imports and references and keep the control flow as it is, rather than rewriting each binding. The labeled block, the null checks and the casts stay as they are. The only changes are the type a binding implements, the class the lookup goes through, and the ID constants. In the payments file I keep the explicit casts as they are. The my-plans binding currently calls `findRequiredView`. For it to fit the existing null-check and break pattern, it needs to move to `findChildViewById`. I still need to check whether `findRequiredView` ever threw instead of returning null. If it did, that file's failure behaviour changes. One edge case stays the same. A view found under an ID but of the wrong type still fails the cast rather than hitting the missing-view error.

The other binding classes in both packages need the same treatment. The old helper packages can probably go once nothing references them. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view still makes `bind` fail on that view's id.